In GetResisArray, the string that collects each resistance item's params is called temWeikuan, a name that has nothing to do with what it holds. It should read as a comma-joined list so the method is easy to follow. Behaviour must stay exactly the same.

GetResisArray returns early when resistanceItemBeanList is empty. Otherwise it loops over the list, appends each item's getParams() followed by a comma, and strips the trailing comma with substring(0, length() - 1). The accumulator's name, temWeikuan, says nothing about that, so I'm renaming it to joined. The same kind of cleanup is going through other files: parameters and locals like mPayAmount, cantryIndex, bleDevsd, mopdDialog and bore are getting plain names.

This is a pure rename, so I'm leaving the loop, the early return and the substring call exactly as they are. Swapping in a StringBuilder or a join helper would change more than the naming task asks for. The variable is local to this method, so nothing else needs to change. A test should check that 12, 15 and 20 still give "12,15,20" and that the empty-list path is unchanged.